Tutors have no way to manage who teaches a course in the video store. They should be able to list a course's faculty page by page, search it by name, add tutors from their organisation, and remove faculty members. Courses can then be shared among an org's tutors.

Today the course API interface covers the store's course and batch calls, such as deleting a batch with its students. It has nothing for a course's faculty, so the new faculty screen and its view model have no endpoint to call. I'm adding three calls on the same v1/store/course/faculty path. The first is a GET that takes courseId, page and an optional search term, and returns AllFacultiesModel. That model carries the list, the permissions, the recommended tutors and hasMore for paging. The second is a POST whose JSON body holds courseId and the "mobiles" of the tutors to add. The third is a PUT whose body holds courseId and "faculty" entries, each an id with status 0 for removal. I use a loose JsonObject body rather than a dedicated request class because the view model builds these bodies inline, and it matches how the other calls here are written. Both writes return FacultyAddedResponseModel, whose message the screen shows.

Search can be null, and Retrofit should then leave the parameter off. The view model tracks the page and whether it was refreshed. Tests should pin down the two faculty listed in order, a search for "pri" narrowing the list to Priya Nair, and removal after confirmation.